The credentials helper class does not build against the username/password dialog. It names the dialog's credentials value and validator types with a dollar-sign form that does not resolve in Java source, so anything that wants to ask the user for a service login through the helper is blocked. The helper should compile against the dialog's nested credentials and validator types and keep its public overloads and their behaviour unchanged: the same parameters and defaults, a pass-everything validator when the caller gives none, and the entered credentials (or the dialog's result) handed back.

Right now every signature in this helper, plus the NULL_CREDENTIAL_VALIDATOR field and createNullUserCredentialValidator, uses UserCredentialsDialog$UserCredentials and UserCredentialsDialog$UserCredentialValidator. It is unclear why they are written this way. In source code the compiler reads such a name as a single top-level class whose name happens to contain a dollar sign. No such class exists. UserCredentialsDialog declares UserCredentialValidator as a nested interface and UserCredentials as a static nested class, so every one of these references fails to resolve.

The fix is to refer to the members with ordinary qualification: UserCredentialsDialog.UserCredentials and UserCredentialsDialog.UserCredentialValidator. I could import the nested types and use the short names instead. But I don't want to assume which package this helper lives in. The qualified form also keeps it obvious at each use that these types belong to the dialog. Creating real top-level classes with dollar names to satisfy the old references would be wrong, and it would clash with the nested types.

The anonymous validator needs care. Its validate method has to match the interface, taking a UserCredentialsDialog.UserCredentials and returning String. Returning null keeps meaning "accept everything", which matches the interface's contract that null means valid. The overloads keep their defaults: an empty username with rememberValue true, and the null validator when the caller passes none. The full overload keeps passing true where the dialog constructor expects its modal flag, so setVisible blocks and getResult is read after the user closes the dialog. I still need to check that the constructor call's argument order matches the dialog's parameter order: parent, serviceDescription, authenticationType, modal, defaultUsername, rememberValue, validator. I also need to search callers of showUserCredentialDialog for the same dollar-sign spelling, since they probably need the same correction.

A test should first confirm the helper compiles. It should then check that the default validator returns null for arbitrary credentials. It should confirm that each shorter overload forwards "" and true and the default validator. The value returned should be the dialog's UserCredentials result, with getUsername, getPassword and isRemember intact.